The stop-animation listener for the find-new fragment casts `fragment.bindingView` to `FragmentFindNewBinding` every time it reaches `mTvSS`. These casts are redundant noise that hides what the code does. It should use the binding directly and keep its behaviour unchanged.

In `FindNewFragmentAnimationListener`, two places reach `mTvSS` through `(fragment.bindingView as FragmentFindNewBinding)`. One is the `ObjectAnimator` that moves `translationY` back to 0f over 100 ms. The other sets the view's visibility to `View.GONE`. The explicit cast is only needed if `bindingView` is declared with a less specific type. Since no other file changes alongside this one, I am relying on `FindNewFragment` probably already exposing `bindingView` typed as `FragmentFindNewBinding`, so the cast adds nothing. I still need to check that declaration before dropping the casts, or the code will not compile.

Removing the casts changes no behaviour. The same view is animated with the same property, target value and duration, and it is hidden at once as before. The `jbText` concatenation, which can yield "+null", stays as it is because it is outside this cleanup. The only thing to verify is that the build compiles. A test could confirm that after the listener fires, `mTvSS` is `GONE`.